In the documents overview, the "log off" menu item does not log the user out; it opens the settings, so there is no way to sign off from that screen. It should end the session, as its label says. The overview also has to keep working with the document data access and tree list adapter, which the new document screens (the node documents tab, the bulk download of an Anlage's documents) now use under different names. Listing, sorting, marking downloaded documents and expand/collapse-all should behave exactly as before.

Right now the `log_off_action` branch in `onOptionsItemSelected` calls `actionHelper.appConfig.openSettings(this)`. That is plainly the wrong target: a separate `settings_action` case already starts `SambesiPreferences`, so log-off duplicates settings and never signs the user out. I switch it to `appConfig.logout(this)` and leave the settings branch as it is.

The rest is following the renamed access points. The new node documents fragment and the background download task get the DAO through `DokumentDao.getInstance(...)`, and the fragment marks files on the device with `markDownloadedDokumente`. This screen still uses `forDatabase`, `queryDokumente`, `displayDokumente` and the DAO's `database` field. I move the reload code to `getInstance`, `getDokumenteByAnlage`, `markDownloadedDokumente` and the `target` field. The call order stays the same. First comes an alphabetical query, and its results are marked as downloaded when the database is non-null. Then a second query uses the configured `sortOrder` and fills the list. Both still take `application.pendingCount` as their first argument. I could have added forwarding aliases on the DAO instead, but that would leave two names for the same query and the same marking step. Switching the callers keeps one API.

The tree adapter works the same way. Expand-all and collapse-all assign `adapter.visibleItems` and then call `notifyDataSetChanged`. The comment there explains that the visible rows must be rebuilt from the expanded flags first. I keep that order and only change the method to `buildVisibleItems`. I also need to check that its result type still matches `visibleItems`, and that the loops persisting expand states to true or false are not affected.

Other callers of the old DAO and adapter names in the project probably need the same update. I will search for them before building. A test should check that the log-off item triggers logout and does not open preferences. It should also check that expand-all and collapse-all change which rows are visible right away, and that reloading still lists the documents in the chosen sort order with downloaded ones marked.